The date range row can't be used from both Java and Kotlin as things stand. The Java date picker click listener can't read the row's show-start and show-end flags or its read-only state. The revision sheet has no typed way to read or set the row's range. The sheet should be able to get and set the range, including before the row is shown, and the picker should keep respecting those flags.

In DateRangeField, showStartDate and showEndDate are private vals, so Java code can't reach them. startDateValue, endDateValue and isInitialized are plain Kotlin properties, which Java sees only as getters and setters. DatePickerClickListener reads owner.showEndDate, owner.enabled and owner.value as fields. So I'll mark those members @JvmField rather than rewrite the listener in getter style, which would not match how it reads the other members. isReadOnly has a custom setter name, markReadOnly, so it can't become a field. The listener will call owner.isReadOnly() instead of owner.readOnly.

For the revision sheet I'll add a typed accessor for the range. The getter casts value to DateRange?. The setter always calls updateValue, but calls setValue only when isInflated. Before inflation the lateinit views don't exist, so touching them would probably throw. The sheet's change listener now gets the raw value and casts it to a Pair itself. A test should check four things: a range set before inflation is stored and read back, a null range reads back as null, a range set after inflation appears in the row, and the end picker opens only when showEndDate is on, the row isn't read-only and it is enabled.